The login screen has fallen behind the shared code it builds on. The base fragment's first-view creation hook, the phone-number check, the edit-text setup helper and the login-parameters constructor have all moved or been renamed, and other booking fragments are being moved over to the current forms. The login fragment still uses the old ones. It needs to follow the current base class and shared utilities so that it builds and behaves as before: same form prefill, same phone and password validation messages, and the same risk-token hand-off when a third-party bind is needed.

Right now the login fragment builds its view in an override named onCreateView4. That override inflates the layout, binds ButterKnife and registers the fragment on RxBus. Phone checks go through PhoneNumberValidator.isValid, the username field is set up with EditTextHelper.init, and the three error paths that build LoginParams call a constructor that takes the character '\0'. Several comments point readers to onCreateView4: the unregister in the teardown, the note about saving the account before the request, and the javadoc on isValidPassword.

The base fragment's hook is now onFirstCreateView, and TicketMulBookFragment is switching its own override over to that name as well. Because the login override carries @Override and final, keeping the old name either stops the build or, if an old method somehow survived in the base, leaves a method that nothing calls, so the screen would never inflate. I am renaming the override and leaving its body alone. The RxBus register call stays there, paired with the unregister beside verifyCodeTimer.cancel(). I am also updating the three comments so they name the method that actually runs.

For phone validation I am switching to PhoneNumberUtil.isMobileNumber from the common utils package, since other code already uses that PhoneNumberUtil class, for example maskPhoneNumber in the point-exchange UI. I do not want to keep a local validator in the ticket_book package just for this screen. The new check gates two things: copying the saved username into mobileEdit during prefill, and the "please input correct phone" toast in isValidPhone. I still need to confirm that isMobileNumber accepts and rejects the same inputs the old validator did. If it is stricter or looser, the prefill and the toast change without anyone noticing. EditTextUtil.applyFilters replaces EditTextHelper.init in the same spot, right after setSingleLine, and I should check that it applies the same filters to usernameEdit.

The LoginParams change is small. It is unclear what the '\0' argument was ever for. The object is filled entirely through setAccount and setRiskToken before LoginThirdBindMobileActivity gets it, so the no-argument constructor is what I want. I need to make the change in all three risk-token branches, and I should look for anything else in the project that still calls the char constructor.

Some things stay exactly as they are. The password field still accepts only exactly six characters, matching the numeric masked input set up in the view hook. The account is still written to SharedPreferences under LOGIN_USERNAME_KEY before loginByPassword runs, so a failed login still prefills the form next time. The null check on mobileEdit before copying the username stays too. I am not touching the WeChat SendAuth flow or the verify-code timer.

Tests should cover the following. The fragment inflates through the renamed hook, registers on RxBus there, and unregisters on teardown. A saved username that is a valid mobile number fills both usernameEdit and mobileEdit, and a non-mobile username fills only usernameEdit. isValidPhone shows the toast and returns false for a bad number, and returns true otherwise. isValidPassword passes only six characters. Each of the three risk-token error paths builds LoginParams with the account taken from mobileEdit and the riskToken taken from the response data.